Card skins need to look right on both cards, whichever skin is applied. That covers the default skin, the built-in skins and a skin from a theme folder. Each one should put its own picture on the pay card and on the camera card, drawn at the card's size rather than at the picture's native size or shape. Today only the pay card's skin loading from the saved settings is checked. Nothing guards the camera card, the built-in or theme skins, or the drawn size. A skin can therefore come out wrongly sized, or not show on one card, without anyone noticing.

The existing test starts the host app, formats the card setting data, calls `SkinManager.INSTANCE.init(app).loadSkin()` and then polls. It sleeps and idles the main looper until `getMPayCardBgDrawable()` is non-null, for at most 50 rounds. It then asserts that the pay drawable and the "pay" entry in `getMCurrentCardSkinBeanMap()` exist. So it only proves that some pay background appears. It says nothing about the camera card, the drawable's size, or whether the right picture was used.

I want one test that walks through several skins in a row and checks both cards each time. The polling is then the first problem. Once a skin has been loaded, the drawables stay set, so waiting for "non-null" would pass at once on the next round and read the old skin. I'll pull the wait into a small helper. It clears both the pay and camera drawables through their setters (the `SkinManager` setters probably already exist, since it looks like a Kotlin object with mutable properties, but that needs a look), calls `loadSkin()`, and waits on the camera drawable. The existing pay test can use the same helper. Waiting on camera alone assumes both drawables are set together in the same pass. I should check that in `SkinManager`, or the pay assertion could race.

For the skins themselves, I'll insert a row with `res_id` and `skin_path` through the content resolver at `CardDataProvider.CONTENT_URL_CARD_THEME`. That is presumably how the app records the applied theme. I'll cycle through four of them: 214 (the default), the built-ins 202 and 205, and 1001 pointing at a theme folder. For the theme folder I'll write real PNGs into `content/bg_pay_card.png` and `content/bg_camera_card.png` under the files dir, yellow for pay and cyan for camera. Producing and later reading real pixels needs `@GraphicsMode(NATIVE)`. In the default graphics mode the bitmaps would not carry reliable pixel data.

The size check is the heart of it. The card is 328 dp wide, so the expected width is `round(328 * density)`. The height follows the card's 328:500 shape. I made the theme pictures 100×150 on purpose. Their aspect ratio differs from the card's, so a loader that keeps the source size, or only scales to the width, fails the height assertion. The built-in resources get checked the same way. Whatever fix goes into `SkinManager` or its decoding has to scale every source, resource or file, to exactly those dimensions. That fix is in other code and still needs writing or confirming there.

To show that each skin really changes the picture, I'll collect pixel (0,0) of each drawable's bitmap into a set and expect 8 distinct colours. That is pay 12, 02, 05 and the theme's, and camera 01, 02, 05 and the theme's. For 214 the camera card falls back to its 01 default. This relies on each built-in picture having a different corner colour. I should confirm that against the resources, or the count could fail for reasons that have nothing to do with loading. Casting to `BitmapDrawable` also assumes the loader returns bitmap drawables for every source, and that is worth keeping as a contract.

Each size assertion message carries the `res_id`, so a failure points at the skin that broke. The earlier inserts stay in the provider, so each new row has to win as the current theme. That depends on how the provider picks the current row, and it still needs a look. The old test keeps its two assertions unchanged and only gains the shared wait.